The riders ranking test only checks that tapping another rider opens their cycling page. It does not check what happens when I tap my own entry. That should open my own page, showing my name, with no follow button, because following yourself makes no sense.

Right now the test in RidersJobsTest opens the ranking and taps a row. It then settles on HisCyclingsActivity and asserts that the header of mood_list shows "骑友12". Nothing exercises the my_rl entry, the current user's own ranking row. So a regression that shows a follow control on your own page, or loads the wrong member, would go unnoticed.

I plan to extend the same test rather than write a new one, since the ranking screen is already set up. From the other rider's page I click back_text, idle the host, then click my_rl on the ranking activity and settle. On the new HisCyclingsActivity, the test should pin down two things: the header row's memberName_text reads "阿风", and attenstatus_text is GONE. The check should be GONE rather than merely invisible, so the row layout itself is also fixed. The back navigation has to actually return to the ranking activity. Otherwise the click on my_rl would act on a stale view, so I should probably confirm the back handler finishes the activity.